In the meter input dialog, confirming with an empty input wipes the room's current reading. The user sees the "please enter reading" toast, but the stored reading is already blank and the previous value has shifted into the saved slot. An empty confirm should leave the room untouched.

Right now `confirmRoom` copies `room.thisReading` into `room.savedCurReading` and then overwrites `thisReading` with the text of `etMeterInput`. Only after that does it check for empty. When the field is empty, it shows the toast and returns. By then `thisReading` is an empty string and `savedCurReading` holds the old value, so a rejected entry has already mutated the room. Anything that later reads `thisReading` would probably treat the room as unread.

The fix is ordering. I'll run the `TextUtils.isEmpty` check directly on the field text before touching `room`, and move both assignments after it. That way a refused confirm changes nothing.

I could instead restore from `savedCurReading` on the empty path. That would also clobber any earlier saved value, so checking first is cleaner. The rollover comparison that follows still sees the new value, as it does today.

A test should confirm with empty input and assert that both `thisReading` and `savedCurReading` are unchanged. A second case should confirm with a value and check that the old reading moves into `savedCurReading`.